The test classes for sign-in, Settings, Find Friends and the main screen label their class and method comments with job codes such as "C1-C13", "J1", "H12 (C8)" or "D5". Someone reading a test cannot tell what these codes mean without a separate list. The codes also disagree with each other: some are reused, some appear out of order, and some point into other groups. I want every comment to describe its behaviour in plain words, with no codes, so that each test explains itself and stays accurate when tests are added, moved or merged.

In SignInJobsTest, the class Javadoc opens with "Jobs C1-C13:", and every test method's comment starts with its own code, C1 through C13, followed by a sentence about the behaviour. That sentence is the useful part. The code only points to an outside numbering, probably a list of user jobs that the suite was built against. Nothing in the test code resolves a code to its meaning. A reader sees "C9:" and learns nothing the rest of the sentence doesn't already say.

The codes are also drifting. C5 labels both facebookLogin and facebookLoginWithoutEmailShowsError. The comment above loginRequiredPrompt says C12 but sits before signOut, which says C11. The related test classes make it worse. FindFriendsJobsTest writes "H12 (C8)" to tie a Find Friends test to a sign-in job, and SettingsJobsTest says "J8 is C13". Once tests move between classes, these cross-references go stale silently, and no compiler or test run will catch it. Keeping them accurate would mean maintaining the numbering in two places, and the tests are the only place that matters.

I am dropping the codes entirely rather than fixing the numbering or adding a legend. A legend would need its own upkeep and would still force readers to look something up. Renumbering would leave the dependency on an outside list in place. Another option is to fold the code into the method names, but the names are already descriptive: hardwall, emailSignIn, passwordReset. So each comment simply starts with its behavioural sentence, and the class Javadoc becomes "Sign-in, sign-up, accounts and access gates, from the app's start."

Most edits are mechanical: remove the "Cn: " prefix and capitalise the first word. There are a few exceptions. The passwordReset comment begins with the quoted phrase "reset password", which is the button's wording, so it stays lowercase inside the quotes. The multi-line Javadoc on the Google login test loses its "C6:" prefix, but its note about needing two accounts because of Robolectric's AccountManager stays unchanged. The change-password comment keeps "Settings → Change password" as it is. In FindFriendsJobsTest, one comment carries two codes, "H12 (C8)" and "H11". Removing them from that comment means rewording it as a single sentence: the Facebook section connects, lists friends, and those friends are invited through the request dialog. No detail about the behaviour should be lost.

The same clean-up has to reach every class that uses these codes, or a stray "H11" or "D5" will still send readers looking for a list that isn't there. That means FindFriendsJobsTest, SettingsJobsTest (including the "J8 is C13" note on its class comment), MainScreenMoreJobsTest (the D codes), and any other job test class. Before finishing, I should search the test sources for leftover patterns of a capital letter followed by digits and a colon inside comments. That search will probably find more classes than the ones I open first. The code itself does not change: no method names, assertions or helpers.

Since only comments change, no new test is needed and the existing ones should behave exactly as before. The check is that the test sources compile and the suite runs with the same tests and results as before. The search for remaining codes should also come back empty, so the documentation no longer depends on the outside numbering.